The app has nowhere to record on the device how much of a lesson's audio has been downloaded, or whether the download is complete. Offline playback needs to know this per lesson and language. It should persist across app restarts and be readable when a lesson opens.

The Room database class lists its entities in the @Database annotation, at version 1 with exportSchema false, and nothing in it tracks lesson audio downloads. I'm adding a LessonDownloadEntity keyed on language plus lessonId. That key matters because lesson ids are probably only unique within a language. It stores isDownloaded and a progress percentage. LessonDao gets a lookup, an upsert and a flag update, and PlaylistRepository wraps the lookup and the upsert. The entity only works if it is registered in the entities array, so this file needs that one-line change plus the import.

I'm leaving the version at 1 rather than bumping it and writing a migration. Existing installs would then lack the lesson_downloads table, so I still need to check how the database is built, for example whether destructive fallback or prepopulation is in place. A test should upsert a row and read it back by the composite key, confirm a second upsert replaces it, and confirm an unknown lesson returns null.